The MedWatch repository has fallen out of step with the rest of the sync layer. It still overrides fetchArticle, fetchArticleTemplate and skipFetch, and it imports the old auth and BFF service locations, while the shared repository contract now expects syncData, getServicePage and getFrontpage. Several of its helper loaders also look as if they are constructed but never started. I want MedWatch to offer the same operations as the front-page repository: a sync by loader and section, service page lookup, and a front-page call that reports IGNORED. The menu, list and service-page work must really run.

Today the class extends ArticleRepository and overrides three members that the base no longer seems to declare. fetchArticle(loader, articleId) suspends on a continuation and starts a SyncLauncherCoroutine. fetchArticleTemplate(templateId) starts a ServicePageLoader under a ServicePageExceptionHandler, and that handler is given the CoroutineExceptionHandler key as its first argument. skipFetch returns FetchResult(IGNORED, null). The imports still point at app.auth.FirebaseAuthHelper and app.frontpage.sync.ReadingListService. FrontpageRepository now takes a ReadingListRepository and an app.firebase.auth.FirebaseAuthHelper, and ArticleRepository2 lists syncData, getServicePage, getFrontpage and fetchArticleListTemplate. So MedWatch has to follow that shape.

I am renaming the overrides to match. fetchArticle becomes syncData(loader, templateId: String?) and returns FetchStatus. fetchArticleTemplate becomes getServicePage(serviceId) and returns ServicePage?. skipFetch becomes getFrontpage(articleId) and returns FetchResult<Frontpage>?, still IGNORED with a null payload and still without touching Firestore. Many call sites already use the name ReadingListService, so I import ReadingListRepository under that alias instead of renaming every mention. The second cache held Article values, but the service-page loader needs somewhere to keep ServicePage objects, so it becomes servicePageCache. The list-template cache becomes articleListCache. The Article import goes, and the ServicePage and Frontpage imports come in.

The bigger problem is that several helpers are constructed and then dropped. MenuSyncCoroutine(this, menu) inside withContext(Main), ArticleListLoader(..., sectionId) inside launch, and ServicePageLoader(...) are all bare constructor calls. Unless their constructors do the work themselves, which I doubt, nothing ever happens and the suspended continuations are never resumed. I could move their bodies into init blocks. I would rather call them explicitly: MenuSyncCoroutine gets invoke(this) with the surrounding scope, and the two loaders get run(). The flatMapMerge calls have the same issue. They pass ArticleSnapshotFlow(), ServicePageFlow() and ArticleListTemplateFlow() instances as if each were the transform itself. I will wrap each in a lambda that calls runSnapshot or runSuspend on the element, so the flows no longer have to be function types.

These helper classes live outside this class and need its internals. So getCachedArticleListTemplate, the two caches, fetchRemoteConfigData, firebaseAuthHelper, resumeGetCommonArticles (formerly getAllCommonArticles), syncMenuWithFallback (formerly getMenu) and resumeGetTemplates (formerly getTemplates) lose their private modifier. The renames also make it clearer which parts the loaders resume on. syncTemplates2 and resumeGetTemplates now return Triple<List<ServicePage>, List<ArticleListTemplate>, ArticleTemplate?> instead of star lists, so callers can fill the typed caches without casts. ServicePageExceptionHandler drops its CoroutineExceptionHandler argument. With that, the kotlinx CoroutineExceptionHandler import can go. The helper classes' constructors and run/invoke signatures must match all this, and they still need a look.

On edge cases: templateId is nullable, and I pass templateId.toString() to SyncLauncherCoroutine, so a null arrives as the text "null". How SyncLauncherCoroutine treats that still needs checking. lookupArticleListTemplate keeps its behaviour: a missing key turns into null through the caught cast. The article cache still overwrites entries that share a keyFor. The offline loaders still fall back to Source.DEFAULT after an empty or failed cache read.

Tests should pin down several things. getFrontpage returns IGNORED with null data and makes no Firestore call. getServicePage resumes with the loaded page, and cancelling it runs ServicePageErrorHandler. syncData resumes with a FetchStatus and runs SyncCompletionCallback on cancellation. The menu sync actually reaches MenuSyncCoroutine on Main. resumeGetTemplates splits "service_" documents, the "article" document and the remaining documents into the correct typed slots.